Refreshing the block list while a page is still loading can corrupt the list. A stale response from the earlier load may land after the reset and mix old rows into the new list, or the refresh may be ignored. After a refresh, only results from the new load should appear.

Right now the refresh method resets lastId, hasMore and items and then calls loadPage. But loadPage returns early when loading is already true, so a refresh during an in-flight fetch probably does nothing useful. Worse, when that earlier coroutine finishes, it clears loading and appends its page (fetched with the old lastId) into the freshly cleared items. Nothing lets the coroutine tell that the list was reset under it.

I'll keep a generation counter in the presenter. The refresh bumps it and forces loading back to false, so the new loadPage actually runs. Each launch captures the current generation and, after fetchBlockedUsers returns, bails out if it no longer matches. It also leaves loading and items alone, because they belong to the newer load. I prefer this to cancelling a stored Job: the fetch may not be cancellable, and a check after resuming is cheap and always correct. A test should refresh while a fetch is pending, let the old fetch complete, and assert that only the new page's users end up in items.